On a fresh install the local database gets only the cart table. The other tables, such as item relations, city, bank, shop, shop event, address and question, each have a CREATE statement, but nothing runs it when the database is created. Code that reads or writes those tables then fails. Separately, the version-1 upgrade step only runs when the target is exactly version 2, so a version-1 database upgraded straight to a later version never gets the _type column. Both cases should leave the complete, current schema in place.

Today onCreate calls createTable, and createTable executes only getTbCart. Its comment says the other tables get their CREATE statements from their own getTb methods, but nothing here runs those statements. Unless something elsewhere executes them, which I still need to check, a new database lacks every table except cart. In onUpgrade, the _type column is added only when oldVersion == 1 && newVersion == 2. Anyone still on version 1 who installs a build with version 3 or higher skips it, even though getTbCart declares the column for new installs.

The fix is to have createTable execute every getTb statement: cart, item relations, city, bank, shop, shop event, address and question. Those statements use IF NOT EXISTS, which I should confirm for each one. With that, running them is harmless if a table already exists, and its rows are kept. Because createTable is documented as rolling back the whole create if one statement fails, one broken statement aborts all of them. For the upgrade, I relax the check to oldVersion == 1, so any jump from 1 adds _type. An upgrade from 2 to 3 still does nothing here, and I update the constructor and onUpgrade comments to match. I should also look for other code that creates these tables on demand; it now becomes redundant and may need cleanup.

Tests should cover three cases. A fresh database must contain all eight tables. A version-1 database opened at version 3 must gain the cart _type column. Opening at version 2 an existing database that already holds the tables must keep their data without errors.